The pager adapter in PreviewGalleryActivity uses parameter names like paramViewGroup, paramInt and paramObject, which say nothing about what each value is. Rename them to descriptive names so the adapter is easier to read and maintain. Its behaviour must not change.

The anonymous adapter set on the preview pager overrides instantiateItem, destroyItem and isViewFromObject. Each uses generic names such as paramViewGroup, paramInt, paramView and paramObject, which hide their roles. The ViewGroup is the container the page is added to or removed from. The int is the page position used to index ImageSelectActivity.getAllImagePaths(). The Object is the page key that instantiateItem returns, and here that key is the ImageView itself. I'm renaming them to parent, position, view and object, matching what each one means.

This is purely a readability change. Every method body keeps its logic. instantiateItem still builds a CENTER_INSIDE ImageView, loads the file path for that position through imageLoader, adds the view to the container and returns it. destroyItem still removes the view. isViewFromObject still compares by identity. Parameter names are local to each method, so no callers or other files need updates. None of the new names shadow fields the bodies use, such as options, loaderListener or imageLoader. No new test is needed; existing behaviour should pass unchanged.